This Java class doesn't compile, or doesn't build cleanly, because it refers to Kotlin's result failure type by its binary name, `Result$Failure`, instead of the nested-class form Java source uses. Fix those references so the background-restriction check and the settings-opening fallback build. Their behaviour must stay the same: false on exception, general settings as the fallback.

Today the class imports `kotlin.Result$Failure` and creates and checks instances under that name. That `$` form is how the JVM names a nested class internally. In Java source, a nested class is written with a dot after its enclosing type is imported, so the import and each use should become `kotlin.Result` and `Result.Failure`. There are four places to fix. The first and second are where `isBackgroundRestricted` throws: the exception is wrapped, and `Boolean.FALSE` is returned in its place. The third and fourth are in the settings-opening path: a failed `startActivity` is wrapped, and that failure triggers the fallback intent for general settings. The explanatory comment should use the dotted name as well. The logic stays as it is.

I'm keeping the wrap-then-instanceof structure rather than reworking it into plain catch blocks. That keeps the change small and behaviour identical. Whether `Result.Failure` can be built from Java, given its visibility and constructor, still needs checking against the Kotlin stdlib in use. Other files that mention `Result$Failure` probably need the same fix. A test should confirm false comes back when the restriction query throws, and that the general settings intent is launched when the details screen fails.